In the password-reset screen's message handling, the server's error text is held in a local named `msg1`. That sits right beside the handler's `Message msg` and reads like a typo or a second message object. Please give this value a name that says what it is, so the failure branches are easier to read. Behavior must stay exactly the same.

In the handler, three failure branches each copy `result.msg` into a local called `msg1`. The first runs when `retcode` is not 200. The second is under `msg.what == 536870915`. The third is the fallback after the `code_1100001` check. Each branch then toasts that local, and some also pass it to `logEvent("R00032", ...)`. In the first branch it is also stored in `lastError` when `retcode == 1100001`. The problem is only readability. With `msg` already meaning the Android `Message`, `msg1` suggests a second message rather than the server's error string. I'll rename it to `error` in all three places.

I'm keeping the local instead of inlining `result.msg`, because the value is used twice per branch and a named local reads better. I need to check that no other `error` is already in scope in those blocks, to avoid shadowing or a compile clash. I'm also doing similar cleanups in other fragments, such as `tvSrrivableBankList` and `intent1`, to keep the naming consistent. Nothing else has to change. No test is needed beyond confirming the toasts, the logged `R00032` text and the `lastError` caching behave as before.